Three screen tests (DetailedGridScreenTest, DetailedGridScreenOldTest and JobListTest) each repeat the same log-out steps: click the log-out view, confirm the dialog, wait for the screen to finish, and check that LoginScreen opens. I want that flow written once and shared, so the tests stay consistent and are easier to maintain.

Each log-out test repeats the same four steps. It clicks the log-out view, calls confirm() on the latest alert, waits until screen.isFinishing(), and asserts that the next started activity's class name is LoginScreen. Only the view id differs between screens: text_log_out on the grid screens and logout_btn on the job list. confirm() and waitUntil already live in ScreenTestBase, so the rest of the flow belongs there too, as a protected static method that takes the Activity and the view id. A custom assertion or rule would be heavier than this small repeated sequence needs.

The session-preference assertions stay in each test, because they check different things: IS_LOGIN in one test, KEY_EMAIL plus a re-sign-in in the other. The old-screen test checks no preferences. After the move, the LoginScreen import becomes unused in all three test files, and so does the shadowOf static import in DetailedGridScreenOldTest. The base class needs assertEquals and probably a LoginScreen import. The tests should assert exactly what they assert today.